The goods detail contract no longer matches the code around it. The detail model already claims to implement a Taobao-detail model type that the contract does not declare. The Taobao detail fragment is still wired to view and presenter types with unclear one-letter names and methods called a, b and c. The data-source methods return a project-specific observable wrapper instead of plain RxJava types. The contract should declare the detail-info model, view and presenter with readable names, and use standard RxJava types throughout. Share-info calls should return the raw JSON payload so the project builds and reads clearly again.

Today the data-source interface in GoodsDetailContract returns ApiObservable<BaseResult<…>> from every network method: goods detail, Pdd detail and share, Jd detail and share, Taobao link, proxy switch, favourite check, share count and so on. The two share-info methods, getShareInfo and getGoodsShareInfo, are typed as BaseResult<FeedbackResponse>. cacheGoodsDetail is synchronous and returns nothing. The contract also declares the detail view and a presenter that includes loadShareDetail. It has no type for the Taobao detail fragment's own data: comment summary, shop, detail pictures, recommended and hot goods, and what others bought.

That gap is what breaks things. DetailModel already declares that it implements GoodsDetailContract.GoodsDetailInfoModel, and the contract has no such nested type. GoodsDetailsTbFragment implements aey.c and drives a presenter called afm through methods a, b and c. One of these is an overload of a with four arguments, so nobody can tell from the call site which load is which. I want to declare three interfaces in the contract: the model, the view and the presenter. The fragment and a properly named presenter implementation can then depend on readable contracts.

For the model I am using Flowable rather than Observable. DetailModel's fetch methods are about to return Flowable, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the IoScheduler/MainScheduler helpers. The interface has to agree with that. I will document on the interface that results arrive on the main thread, because every implementation does the observeOn itself. The main data source stays on Observable, since nothing there needs backpressure.

Dropping ApiObservable for plain io.reactivex.Observable keeps the contract on standard RxJava types. The personal contract is moving the same way, with its RxObservable and RxStream types going too. I am changing the share-info return type to BaseResult<JsonElement>, so callers can read whichever fields the response actually carries instead of forcing it through FeedbackResponse. This is the riskiest part. Every consumer that currently reads FeedbackResponse from those two calls needs a look and will have to pull the fields out of the JSON itself. The data-source implementation must also change its return types to match.

There is a naming clash to watch. The file already imports com.umeng.pro.BaseView for the existing detail view. The new view extends com.dtk.lib_base.mvp.BaseView, because the fragment is a BaseMvpFragment working with lib_base's BasePresenter. I will write that supertype fully qualified rather than fight over the import. The view gets one show method per payload: comment intro, a ShopInfoResponse.Shop, the List<DetailPicBean>, a RecommendHotBean, and the List<DetailOthersBuyBean>. The presenter mirrors them with loadCommentIntro, loadShopInfo, loadDetailPics, loadRecommendHot and loadOthersBuy. The fragment currently issues only the first four loads on the detail path, so loadOthersBuy is declared for whoever needs it. The fragment's @Override on providePresenter probably has to go if that method no longer overrides anything in the base class; it still needs a look.

There is little behaviour here to test, since this is mostly a contract. The main check is that the project compiles with DetailModel, the presenter implementation and the fragment all against the new types. Beyond that, a presenter test with a fake model and view should pin down that each load method calls the matching fetch and passes the unwrapped payload to the right show method. It should also check that the share-info consumers still get the expected values out of the JsonElement result.